The paywall screen's layout now has three purchasable packs. Each has a content container, a shimmer loading placeholder, and label, price and description text. The screen also has a countdown text for the trial offer with its own shimmer placeholders, and a "try limited version" link. None of these views can be reached through the paywall's data binding today, so screen code cannot show pack prices or swap placeholders for loaded content. The binding should expose every one of these views as a typed field, so the paywall can fill them in without looking views up by hand.

Right now `PaywallBinding2` registers view ids in the static `viewIds` map at indices up to 49, ending with `tvTrial` at 48 and `viewPagerReview` at 49. It asks `ViewDataBinding.mapBindings` for an array of 50 slots. The private constructor then casts entries of that `bindings` array and passes them in a fixed order to the `PaywallBinding` superclass constructor. Some other entries, like `appBar` at index 2, are cast only as a type check and never passed on. The comment above the public constructor says 48 slots, which no longer matches the 50 the code passes. I go by the code: the array must be larger than the highest mapped index.

The new pack and trial views exist in the layout, but the binding never maps their ids. That is why screen code cannot reach them. The fix has three parts: map each new id to its own slot, grow the array to cover those slots, and hand the cast views to the superclass. The superclass also gains matching final fields and constructor parameters, in the same order. I continue the numbering after 49 with the nineteen new ids, from `contentPack1` at 50 to `tvTextPack3` at 68, so the slot count becomes 69. Reusing or reshuffling earlier indices would mean touching every existing cast, and a mistake there would silently pass the wrong view to a field.

The cast types have to match both the superclass parameters and the real widgets in the layout. The `contentPack` containers are `LinearLayout`. The `loadingPack`, `loadingTimerTrial` and `loadingTrial` placeholders are `com.obrinex.textonphoto.util.ShimmerView`. `tvTimerTrial`, `tryLimitedVersion`, the `viewPack`, `tvPricePack` and `tvTextPack` views are plain `TextView`. As the existing comment warns, a wrong type throws `ClassCastException` here at construction time. So the layout XML probably needs a check to confirm each id is really that widget class. The argument order must also line up with the new `PaywallBinding` parameter list. A swapped pair of same-typed `TextView`s would compile fine but bind the wrong views.

There are two edge cases. If any layout variant served by this binding lacks one of these ids, `mapBindings` leaves that slot empty, and the field is probably null rather than a crash. Callers would need to tolerate that. The second is the slot count itself: if the count stays at 50, index 50 and above fall outside the array. The other paywall binding in the project, `PremiumPagerBinding` over `ActivityPaywall15Binding`, gets a similar set of pack views at the same time. The two must stay consistent with their own layouts, and the screen code that fills prices and toggles placeholders still has to be written against the new fields.

A test should inflate the paywall layout through this binding and check the following:
- Every new field is non-null and has the expected class.
- `tvPricePack1`, `tvPricePack2` and `tvPricePack3` resolve to distinct views with the matching ids.
- The highest index, 68, is reachable without an out-of-range error.